On wide screens, the prison intro shows empty space past the right edge of its backdrop, because the camera looks beyond the art. The intro scene should stay covered all the way to the right edge of the view at any aspect ratio. The launch test should guard this.

The launch test currently checks only that, after startup, the active environment is a PrisonIntro and that the newspaper text (story.intro.newspaper) is on screen. Nothing checks where the camera sits relative to the backdrop. So a wide viewport, or a camera centred without regard to the environment's width, could leave the visible area running past the art, and the test would still pass. The fix for the framing probably belongs in how the intro or StoryEnvironmentPlayer places its camera, which I still need to check. Here I want the test to hold that rule.

I take the stage camera from StoryEnvironmentPlayer and cast it to OrthographicCamera. Its right edge is position.x plus half of viewportWidth times zoom, and I assert that this is at most getWidth() of the active environment. Including zoom matters, since a zoomed camera covers a different width. This pins only the right edge. The left edge and the vertical extent stay unchecked.